On API 28 and below, sharing a verse image goes wrong when storage permission is missing. The permission prompt appears, but the share does not wait for it: the chooser opens at once. Then, whatever the user answers, a second share starts aimed at Instagram, even if the user tapped WhatsApp. The share should wait for the answer, go once to the target the user picked, and not ask again, even after a refusal. Separately, when the verse screen opens from a call, the reader it opens should know how many chapters the verse's book has.

Today `shareImage` in the verse screen checks for storage permission when the SDK is at or below P. If the permission is missing, it asks with request code 15 and then goes straight on to build and fire the share. Both permission callbacks map code 15 to the "ig" target and run `shareImage` again. So a WhatsApp tap on an old device opens a chooser right away and a second, Instagram-bound chooser after the answer. The fix in the activity is to ask only on a user tap, use the chosen target's code (12 all, 13 fb, 14 wp, 15 ig), and return until the answer comes. The callback's rerun is not a tap, so it cannot loop into another request. This test file has to pin that behaviour down, because Robolectric's default SDK sits above P and never reaches the branch.

I force `Build.VERSION.SDK_INT` to P with `ReflectionHelpers` and restore the real value in a `finally`, so no other test runs at the wrong level. I also register a `com.whatsapp` activity with the shadow package manager, so the target counts as installed. Then I tap the WhatsApp button, `xcaballeriaSolemnidad`, which is probably the one that maps to "wp". The first started activity must be the `ACTION_REQUEST_PERMISSIONS` one, and nothing may follow it; that is the "waits" part. The last requested permission must carry code 14.

I choose to answer with a refusal, because that is the edge most likely to break. The share should still go ahead, once, and should not ask again. After `onRequestPermissionsResult` with `PERMISSION_DENIED`, the next started activity is a chooser whose `EXTRA_INTENT` targets package `com.whatsapp`. After it, no further activity may start. This catches both the old double share and a rerun that loops back into the prompt.

The second gap is in the path where the screen opens from a call. That path, and the restore path, set `bookId` from the verse parts but never set `chapterCount`. So the reader probably gets a zero or stale `ChapQuant`. In the activity, `chapterCount` gets computed from `bibleDatabase.getChapterCount(bookId)` wherever `bookId` is parsed. In the existing call test, I click `vverdadMujeres` to open the reader. I then assert that its `ChapQuant` equals the database's count for the intent's `Book`, and that it is positive. The positive check stops a zero from passing if `Book` also defaults to zero.